Callbacks across the app return the unit value through an unclearly named holder, `r2.x_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. That makes it hard to see what these callbacks return, and it ties them to an opaque name. They should return the standard Kotlin unit singleton, with no change in behaviour.

In `PhotoPointAction.d`, the `unit` local is taken from `r2.x_2.a`. Many other callback classes do the same. Among them are `DoneCallback`, `ZoomSelectAction`, `SubmitAction`, `CameraPermissionAction` and several Compose content lambdas, and they return `r2.x_2.a` or `x_2.a` through an imported `r2.x_2`. The name says nothing about what the value is. Its role as a return value suggests it is probably the unit singleton, but I still need to confirm it is the same object as `kotlin.Unit.INSTANCE`.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` directly. Keeping the holder with only a comment would not fix the unclear name at each call site. In this file I change the one assignment and add the import. The type-casting logic and the coroutine launch stay as they are. The same swap goes into the other callback files. Where a file imports `r2.x_2` only for this value, that import goes too.

Other files also use the holder and need the same change. A repo-wide search for `r2.x_2` and `x_2.a` will find any that are left.

A test should check that invoking these callbacks still returns a value equal to `Unit.INSTANCE`. For this file, it should also check that the save action still runs.